The click listeners still talk to the networking layer and the model classes through unclear short names (`b()`, `y(...)`) and field names that no longer match their classes. The login button and the category tap in this listener have to be brought in line with the renamed API, so that they compile again and keep their current behavior.

In the login branch, the listener gets the service with `RetrofitProvider.getRetrofit(login.context).b()`. It queues the login call with `.y(new EmailLoginCallback(login))`. These names are unclear. The other listeners are moving to the standard Retrofit calls, `create(ApiService.class)` and `enqueue(...)`, so I do the same here. The callback's name becomes `LoginEmailCallback`. I leave the base64 payload and the `progressDialog.show()` before the request as they are, so the flow does not change.

In the category branch, the adapter's list is now called `items`, not `categories`. The title comes from `getName()`, not `getTitle()`. Both extras still read the item at `getAdapterPosition()`, and `type` stays "cat". I still need to check that the adapter field and the model getter really carry those names, and that `LoginEmailCallback` exists with a constructor that takes the login screen. A quick test should tap a category and check that the intent carries the right id and name. It should also check that a valid login request is enqueued with the encoded payload.